Loading every stored house from the local database does the same expensive setup again for each house. For each one it looks up the Hilt entry point again, blocks to read the whole alarm table from the alarm repository and throws away the other houses' alarms, and builds a fresh doorbell repository. With several houses, the list reads the full alarm table once per house. Loading all houses should read the stored alarms only once and share the per-load setup. Each house should still come back with its own alarm hubs, window actuator systems and doorbells, exactly as it does today.

Today `housesFromDB()` maps `loadAllHouseData()` through `storedHouse`, one house at a time, and the single-house lookup by ID goes through the same function. `storedHouse` builds a `House` and fills in its devices. It sets `alarmHubMap` by calling `storedAlarmHubs(houseID)`, which gets the entry point, runs `runBlocking` on `getAllAlarmsFromLocalDb().first()`, keeps the rows whose `houseId` matches, and keys `AlarmHub`s by `alarmId`. It then gets the entry point a second time to reach `windowActuatorSystemRepository()`, and it builds a new `DoorbellRepository(apiClient, this@HouseRepository)`. The problem is this per-house work: the alarm query returns every house's alarms, so reading it inside the loop is wasted work that grows with the number of houses.

My plan is to replace `storedHouse` with `storedHouses(List<HouseData>)`. It resolves the entry point once, reads the stored alarms once, and takes the window actuator repository and one `DoorbellRepository` before it maps over the houses. Inside the map, each house filters the shared alarm list by its own `houseID`. The single-house path calls it with `listOf(houseData)` and takes `.single()`, which is safe because the function returns exactly one `House` per input. I am keeping one code path rather than two. A helper per house would pull the hoisting back into the loop.

`getSystemListFromDbByHouseId` and `doorbellsFromDB` stay per house because they are queried by ID. Caching the whole window-system table as well is possible, but that would mean a new repository call, so I'll leave it out. Edge cases: an empty house list still pays for one alarm read, which is acceptable. A house with no alarms gets an empty map, as it does now. `AlarmHub` keeps being built per row and is not shared across houses.

Nothing outside this class should need to change, since both callers keep their signatures. A test should check three things. First, with two houses and alarms split between them, each house's `alarmHubMap` holds only its own alarms, keyed by `alarmId`. Second, `getAllAlarmsFromLocalDb` is collected once per `housesFromDB()` call. Third, the by-ID lookup returns null for a null or unknown ID and otherwise returns the same devices as before.